The static fields on MainApplication that hold ad configuration and start-up state have names that do not match what they hold. The interstitial ad unit ids sit in fields called shareUrl, mediaUrl and privacyUrl. The rectangle banner id sits in menuUrl. The counter that rotates between interstitial units is called loggingLevel. Anyone reading AdManager or the config listener is misled about what each value means. Each field should be renamed after what it actually stores, and the behaviour should stay the same.

In AdManager, loadInterstitial switches on MainApplication.loggingLevel to choose an interstitial unit. A value of 3 picks privacyUrl and stores 1. A value of 2 picks mediaUrl and stores 3. Any other value picks shareUrl and stores 2. The native-ad failure path builds a MEDIUM_RECTANGLE AdView from MainApplication.menuUrl. The config listener fills these fields from admob_interstitial_one, admob_interstitial_two, admob_interstitial_three and admob_rect. So the names are simply wrong: they look like logging and link settings, but they hold ad unit ids and a rotation step. Nothing is broken at runtime; the cost is readability and the risk that someone "fixes" a field for the wrong purpose.

I'll rename them by meaning. The three interstitial fields become interstitialAdUnitIdOne, Two and Three, the rectangle field becomes rectAdUnitId, and the counter becomes interstitialStep. The same problem exists elsewhere in MainApplication: loadAttempts, dataReady, bannerEnabled, initialized, appTitle, articles and a few others hold things unrelated to their names. I'll rename those in the same pass so the config listener, the error listeners, the update button and the tests all read consistently. Adding comments to the old names instead would leave every call site misleading.

In AdManager, the switch logic, the case values and the stored next step stay exactly as they are; only the identifiers change. The comments describing the cycle should say "unit one, two, three" instead of URL names. Every reference has to move together, because a stale name won't compile. I'll search the whole project, including the test base that resets the step to 1 before each test. Tests should still confirm that successive loads rotate one, two, three, one, and that the config fields are filled from the matching JSON keys.